In the sport store's New booking dialog, the list of free courts can be long. If a staff member ticks a court near the top and then scrolls down, courts further down can show up already ticked even though nobody touched them. That risks booking the wrong court or several courts by mistake. Ticking a court must stay attached to that court only: after it scrolls out of view, every court shown in its place should appear unticked. This needs a regression test so the behaviour stays correct.

The court list in the booking dialog is a RecyclerView, rvAvailableCourt. Each row has a checkbox, cbSelectTaxInvoice, whose text is the court name. A recycler reuses row views as they scroll off, so a checkbox that was ticked on the first court can be rebound to a later court with its checked state left over. This probably happens if the adapter does not set isChecked from per-court state on every bind, or if a change listener fires while the row is rebinding. The adapter's bind code still needs a look. Whatever the fix there, the behaviour should be pinned down by a test in CourtBookingTest, which already drives the dialog through openNewBooking and select, and waits on the backend through support.

To make recycling actually happen, the list must be longer than the screen. I add courts with ids 33 to 60 for sport_id 3, named "Court 3" onward. Then I pick Badminton, 10:00 and 60, and wait until the adapter's itemCount is 30, which counts the courts already in the fixture. I fix the screen with a Config qualifier for a landscape 1280×800 mdpi device, so the number of visible rows is stable. I tick the first child's checkbox with the shared touch helper from DashBoardTestSupport, so the real click path runs rather than setting isChecked directly.

Scrolling in one big jump could skip the rebinding path that leaks state. So I scroll in small steps, 40 times by 10 pixels, and let the looper idle after each one, which is closer to a finger drag. After that I collect the checkboxes of every child still attached. The assertion compares the texts of the checked ones against an empty list, so a failure names the courts that wrongly show a tick, not just a boolean. The test does not check that the first court is still selected in the cart; it only covers the view state after rows are reused.